Screens reach the app's navigation flows through a mix of accessor styles, such as kycFlow(), kycNavigator(), kycRouter() and deepLinkNavigator. This makes navigation code hard to read and keep consistent. The dashboard should use the single agreed way to reach each flow, with its deep-link and KYC behaviour unchanged.

Today the dashboard calls flowRouter.kycFlow().startKycForResult for the wallet action. In handleDeepLink it calls flowRouter.deepLinkFlow().openDeepLink with the configuration, every LaunchMode value, a null, and an ActionCallback that calls presenter.onViewReady. Other screens reach the same flows through differently named accessors, so I am moving every caller to one property-style form such as flowRouter.kycFlow. KYC is a straight rename here.

The deep-link call takes more thought. Elsewhere, opening a deep link takes only an activity and a configuration. This overload, with launch modes, a null and a completion callback, really starts a money transfer driven by a deep link. So it probably belongs on moneyTransferFlow as startMoneyTransferWithDeepLink, and I should check that this signature exists there. A test should confirm that the callback still runs and brings control back to the presenter's onViewReady. It should also confirm that all LaunchMode values are still passed and that the KYC request code arrives unchanged.